Several activities in the app, including HideViewsGridActivity, set view visibility with bare integer literals: 4 for invisible and 0 for visible. Readers have to remember the Android encoding, or lean on nearby comments, to know what each call does. Lint and IDE checks that expect the named visibility values can flag these calls or stay quiet about them. I want every visibility call in these activities to state its intent by name, so the code is self-explanatory and cannot quietly drift to GONE or another wrong state. Runtime behaviour must stay exactly the same.

Right now HideViewsGridActivity builds a GridView from the activity context and calls setVisibility(0) on it. That GridView is never attached to a parent. Further down, the activity looks up fourteen views by their R.id values, firstView through fourteenthView. Each gets an anonymous View.OnClickListener whose onClick calls setVisibility(4) on the captured final view, so each click hides only that one view. The comments already explain that 0 means View.VISIBLE and that 4 is View.INVISIBLE, which keeps the layout space so the remaining grid does not reflow. The magic numbers need those comments to make sense.

The fix is to replace the literals with the framework constants: View.VISIBLE for the 0 and View.INVISIBLE for each 4. These constants are compile-time ints whose values match the literals, so the compiled behaviour stays identical. The difference is that the intent now sits in the code itself, and annotation-aware tooling can check it against the allowed values for setVisibility. I considered a local helper such as a hide(View) method, or a single shared listener that calls setVisibility on the clicked view argument. That would remove the fourteen near-identical blocks. But it changes structure and capture semantics and widens the scope. I want a mechanical, low-risk substitution that reviewers can verify at a glance, so I'm keeping the per-view listeners and the captured finals exactly as they are.

The main edge case is choosing the right constant. Swapping 4 for View.GONE would look reasonable but would collapse the views and reflow the grid, and the comment says explicitly that this must not happen. So every 4 becomes View.INVISIBLE and nothing else. The 0 on the detached GridView becomes View.VISIBLE. That call probably has no visible effect since the view is never attached, but I'll preserve it rather than delete it, because removing it is a separate decision. The existing comments that spell out "4 is View.INVISIBLE" and "0 is View.VISIBLE" become partly redundant. I'm leaving them alone, since their point about layout space still holds.

The same pattern appears in other activities: CheckBoxScreenActivity, HideChainActivity and ListViewScreenActivity all hide a run of views with setVisibility(4) in click listeners. They get the same substitution so the codebase is consistent. Some of them declare the captured locals without final, relying on them being effectively final. The substitution doesn't affect that. There are probably more activities with the same shape, and I'll search for setVisibility calls that take numeric arguments so I don't leave stragglers. View is already imported in these files, because they reference View.OnClickListener, so no import changes should be needed. I'll still confirm each one compiles.

Since the constant values equal the literals, there is no runtime semantic change to guard against beyond choosing the wrong constant. That is exactly what a test should pin down. An instrumentation test could click each of the fourteen views and assert that getVisibility() returns View.INVISIBLE and not View.GONE. It could also check that the clicked view's bounds stay the same and that a neighbouring view keeps its position, confirming no reflow. Views that were not clicked should still report View.VISIBLE.

A lightweight static check could also be added: a grep or lint rule that fails on setVisibility with an integer literal. That keeps new code from reintroducing the pattern, though it belongs alongside this work rather than inside it.